The data binding mapper and the generated binding classes declare their supertypes, parameters and return values with short, unclear types from the `unnamed` package. Code that expects the standard androidx data binding mapper, component and binding types therefore cannot use them directly. When a layout tag does not match, the error message also comes out backwards: the received tag appears first and the explanation after it. The mapper and bindings should present the usual androidx data binding API. Each invalid-tag message should read as a sentence that names the layout and ends with the tag actually received.

The mapper extends `m90`. `getDataBinder` takes an `n90` component and returns `hm4`, in both its single-view and view-array forms. `collectDependencies` builds a one-element list typed as `m90`. Judging by the calls made on them, these are the data binding mapper, the binding component and the view binding base type. The binding impls call `mapBindings` on `hm4` and hold an `IncludedLayouts`-like `cm4` as `sIncludes`. Because the names are unclear, every caller has to know these aliases. Nothing here lines up with the androidx `DataBinderMapper` that `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` is meant to be.

I'll retype everything in terms of `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`, importing them from `androidx.databinding`. That covers the class's superclass, the `collectDependencies` list and both `getDataBinder` overloads. I'm not adding adapter classes or keeping the old types alongside the new ones. A bridge layer would leave two parallel type hierarchies, and the overrides would still have to match whatever the superclass really declares. Changing the signatures in place is the smallest way to make the overrides line up with the androidx base class.

The second problem is the 27 tag-mismatch branches. Each calls `StringConcat.concat(tag, "The tag for X is invalid. Received: ")`. Since `concat` probably joins its arguments in order, the message reads as the tag followed by "The tag for X is invalid. Received: ", with nothing after the colon. I'll swap the arguments in every branch so the fixed text comes first and the tag last. The `activity_online_resource` branch accepts both a `layout/` and a `layout-land/` tag before it reports, and only its final message changes. The control flow stays the same in every branch: the listed tag builds its impl, anything else reports through `ArgumentChecks.reportInvalid` and returns null.

Lookups keep their current behaviour. `INTERNAL_LAYOUT_ID_LOOKUP.get` yields 0 for an unknown layout id, which matches no case and falls through to null. The array overload still returns null for a null or empty array before it reads `view[0]`. `collectDependencies` still returns a single base-adapters mapper in a list sized 1. None of this needs new handling, but retyping must not disturb it.

The binding impls have to move with the mapper, because the mapper passes a `DataBindingComponent` straight into their constructors. Each `*BindingImpl` needs its constructors to take `DataBindingComponent`, `sIncludes` typed as `ViewDataBinding.IncludedLayouts`, and any explicit `hm4.mapBindings` call switched to `ViewDataBinding.mapBindings`. Some impls, such as `ActivitySettingBindingImpl`, import other unnamed types like `ic0` that aren't part of this rename, and those stay. I still need to check that the abstract `*Binding` base classes extend `ViewDataBinding`. Otherwise the mapper's new return type won't compile against the impls it returns.

A test should build the mapper with known layout ids and tags and check that each returns an instance of the matching impl, including the land variant for `activity_online_resource`. A wrong tag should produce a message that starts with "The tag for <layout> is invalid. Received: " and ends with the bad tag, and the call should return null. An unknown layout id should return null, as should a null or empty array on the array overload. `collectDependencies` should return exactly one element. The whole project compiling cleanly against the androidx base types is itself a check that no impl or caller still depends on the old aliases.